Password reset crashes when the server's reply comes back at the wrong moment. If the reset screen is backgrounded while waiting, the PIN step should appear once the user returns. If the screen has been closed, the reply should simply be ignored rather than crashing the app.

The callbacks passed to resetPassword in ResetPasswordFragment assume the fragment is still attached. On success they call getActivity().getSupportFragmentManager() and commit a transaction that replaces R.id.fragment with a VerifyPinFragment. On error they build an alert dialog from getActivity() and getString. Once the activity is destroyed, getActivity() returns null and these calls throw. If the activity is only stopped, its state has already been saved, so a plain commit() throws an IllegalStateException.

The fix is to return early from both callbacks when getActivity() is null. For the success path I'll switch to commitAllowingStateLoss(), so the PIN step is queued and shown when the screen resumes. Losing that transaction on process death is acceptable, since the user can just request again. NewPasswordFragment's savePassword callbacks have the same shape and need the same null guard. The test should do two things. First, stop the activity, let the reply land, resume, and expect VerifyPinFragment to be shown. Second, destroy the activity before the reply arrives and expect no crash.